The tab-indicator sync logic in HomeActivity is hard to follow because two of its state fields have names that say nothing about what they track. One is a countdown of how many page-scroll callbacks may still move the tab indicator to the current page. The other is a one-shot flag set when a tab is reselected. Anyone debugging the indicator jumping during paging has to reverse-engineer these names first. Rename both fields so each name says what it represents. Behaviour must stay exactly the same, and comments must use the new names.

In onPageScrolled, the indicator logic branches on a few fields. The field `isClick1` is set only in `onTabReselected`, and only while `isClick` is false. On the next scroll callback it snaps the indicator to tab 0, sets `isClick` to true, and clears itself. So it really is a "tab was reselected" one-shot, and I'll call it `isTabReselected`. `wftScroll` starts at 5. It is post-decremented in two `else if` branches, and each branch calls `setScrollPosition(position, ...)` while the count is still positive. So it counts how many scroll callbacks the indicator may still follow, and `scrollsToFollow` describes that. The old prefix's meaning is unclear, and I won't try to explain it.

This is a pure rename. I'm deliberately not touching the odd structure here. The two branches test the same decrementing condition, so when the first is false the second also decrements and is false too. That is existing behaviour, and restructuring it would change how fast the counter drains. The names `isClick`, `isFirst`, `isStart`, `isStop` and the rest stay as they are. I'll also update the comment above the reselect branch so it doesn't name a field that no longer exists.

Both fields are private, so the rename should stay inside this class. I still need to search the whole file for any other read or write of either name, such as resets in lifecycle methods, so nothing is left behind. The compiler will catch stragglers. There is no new logic to test. A sensible check is that reselecting a tab still snaps the indicator to tab 0 exactly once and then disables reselect handling. Another is that ordinary swiping still moves the indicator only for the first few scroll callbacks.